The speech-recognition path hard-codes 16000 Hz in two places: the recognizer's audio config and the microphone buffer-size calculation. If the recording sample rate ever changes, these literals fall out of step. The recognizer would then misread the audio, or the buffer would be sized for the wrong rate. Both should follow the module's single recording sample rate, with no change in behaviour today.

Today the streaming recognizer is built with `RecognitionConfig.setSampleRateHertz(16000)`, and `AudioRecord.getMinBufferSize` is called with a bare 16000 next to the named `CHANNEL_CONFIG` and `AUDIO_FORMAT`. The rate is the one value left as a literal. Both numbers have to match the rate the PCM is actually captured at. If the recognizer is told the wrong rate, LINEAR16 audio is decoded at the wrong speed. If the buffer is sized for a different rate than the `AudioRecord` uses, it can come out too small. Nothing ties the two literals to the capture rate, so a later edit could update one and miss the other.

I'll point both at `SAMPLE_RATE`, which presumably holds 16000, so behaviour stays the same. I'll check that the `AudioRecord` constructor and anything else in the module that assumes 16 kHz use the same constant, and not another literal. This follows the same cleanup to be done elsewhere, where magic numbers for protocol and channel masks will become named constants. A test should confirm that the sample rate in the recognition config equals the recording rate, and that `bufferSize` is still computed, and rejected when `<= 0`, at that same rate.